Once the shared subscriber returned by NewSubscriber.getInstance() is unsubscribed, every later call still hands back that same dead instance, so nothing subscribed through it ever receives events again. Callers should get a live subscriber whenever the previous one has been unsubscribed.

Right now getInstance() builds mNewCommonSubscribe only when the field is null, with a second null check inside synchronized on NewSubscriber::class.java. Nothing ever sets the field back to null. So after someone unsubscribes the shared instance, which RxJava subscribers cannot undo, every caller keeps receiving a subscriber that ignores everything. I'd rather not ask each unsubscribe site to clear the field. That would likely be scattered and easy to miss. Instead I'll treat "unsubscribed" the same as "missing": both checks become mNewCommonSubscribe?.isUnsubscribed != false, which is true for null and for a dead instance.

Because the outer check now reads the field outside the lock, I'll mark it @Volatile so other threads see the fresh reference. I'll also update the doc comment. A test should pin down three things. Two calls in a row return the same instance. After unsubscribe(), the next call returns a new, live one. Concurrent first calls produce a single instance.